The HTTP request plugin builds its SOAP action string in a roundabout way. It first stores it in a capitalized local and later copies it into a final variable just so the async code can capture it. The duplicate name is confusing and breaks naming conventions. It should be a single, clearly named value.

Right now the plugin computes namespace + method into a local named SOAPAction, which reads like a constant or a class name. After the HttpTransportSE is created, it assigns that value to a second local, soapAction, declared final. The copy exists only because the anonymous inner class used on the async path can capture only final locals. The value never changes in between, so the second variable adds nothing, and the two near-identical names invite mistakes. I'll declare soapAction as final at the point where it is computed and drop the copy. The async and sync branches keep referring to soapAction, so their behaviour stays the same.

The same temporary-copy pattern appears in FilePlugin. There the args parameter gets copied into params so the Runnable that calls imageCompress can use it. Marking args final on execute removes that copy too. Other plugins probably do the same thing and still need a look. This is a pure refactor. A check that the async and sync SOAP calls still send the same action string is enough.